The ringtone test covers only the case where write-settings permission is missing. The granted path has no test: export cuts the chosen range of a song, saves it as a new audio entry, and sets it as the ringtone. That path can't run against the fake MediaStore provider because new rows get no file location and files can't be opened through the content resolver. The provider should act enough like the device's MediaStore for the full export to run in a test.

Today MediaStoreHost.insert only copies the given ContentValues into a new row with a fresh _id. If the app inserts a row with _display_name and relative_path but no _data, the row has no file behind it. The provider also doesn't override openFile, so any attempt to write the cut audio through the content resolver fails. The real MediaStore derives the file from relative_path and display name and serves it via openFile. I'll copy both behaviours. On insert, if _data is missing and both name and relative_path are set, I'll set _data to that path under Environment.getExternalStorageDirectory(). For the audio table, when the name has no dot, I'll append ".mp3", roughly as the system adds an extension from the mime type. openFile looks up the first row matching the uri and throws FileNotFoundException if there is no row or no _data. It creates parent directories, since the relative_path folder may not exist yet, and opens the file with ParcelFileDescriptor.parseMode so that both read and write modes work.

The rest of the flow needs more test support: a media extractor that can seek and report sample times, a media scanner that resolves a path back to its audio row, and a screenshot hook that can render a dialog's window. The granted test should check that the new last audio row's file sits in StoragePaths.cutAudioPath, that its length matches about 88 s of frames, and that is_pending is cleared.